In the play dialog, the local variable that holds the "until stop" radio button is called radioButtonOneYear, which suggests a one-year option that does not exist. A comment has to explain the mismatch. Readers are misled about which option is being hidden. The code should name the variable for what it holds, with no change in behaviour.

Today PlayAlertDialog looks up R.id.radioButtonUntilStop and stores it in a variable named radioButtonOneYear. It hides that button when getServiceLocatorDataSource().isPro() is false. It hides it again, along with the one-week and one-month buttons, in the later branch that hides those options. The comment above the lookup says that "one year" really means "until stop", and that the option stays visible only for pro users. The name probably dates from an earlier set of options. I will rename the local to radioButtonUntilStop so it matches the view id, and shorten the comment to say only that the option stays visible for pro users.

This is purely a rename. The id, the visibility conditions and the order of the calls stay the same, so the pro and playoffs branches should behave exactly as before. Both uses of the variable need renaming, the pro check and the later hide, or it will not compile. A quick UI check should confirm that non-pro users do not see "until stop" and that the later branch still hides it. I am also renaming textViewStatisticFou to textViewStatisticPts in PlayerAlertDialog for the same reason.